The icon loader fetches category icons from Firebase Storage through calls with unclear single-letter names. This makes the download path hard to read and maintain, and it probably doesn't line up with the public SDK. It should use the standard, readable Firebase Storage and Tasks API and behave exactly as it does today.

Right now IconLoaderTask starts with com.google.firebase.f.d.a(FirebaseApp.getInstance()). It then chains .a("icons/" + iconName + ".png") and .a(1000000L), and registers a g<byte[]> whose a(byte[]) callback saves the bytes with saveIconToFile so later runs find the file. From the shape of the chain, these calls mean FirebaseStorage.getInstance(app), getReference(path), getBytes(maxSize) and addOnSuccessListener with an OnSuccessListener<byte[]> and its onSuccess callback. The same kind of renaming is happening in MainActivity and RemoteDataActivity for database, auth, remote config and ads, so this file should follow.

I'll keep the explicit FirebaseApp.getInstance() argument rather than switch to the no-arg getInstance(), so the app instance stays as written. The path, the 1000000L byte limit and the save-then-display order all stay the same. There is still no failure listener, and adding one is a separate decision. The com.google.android.gms.d.g import goes away. I still need to check that the storage dependency is declared in the build. A test should pin the requested path, the size limit, and that the file is written before the drawable is used.